In PrivacySettingVM, when a coroutine running a privacy-settings request is cancelled (for example because the screen is closed), the cancellation is caught and turned into a fake 400 error with a message. Cancellation should propagate normally instead, so cancelled work stops quietly rather than surfacing as a failed request.

safeApiCall wraps the request in a try that catches every Exception, prints the stack trace and maps it to a 400 response with a readable message. It handles HttpException specially, and presumably the JSON parse exceptions too. CancellationException is also an Exception, so a cancelled coroutine in the call gets swallowed. Two things follow. Structured cancellation breaks, because the caller keeps going as if the request had failed. And a spurious error message and stack trace are produced.

The simplest fix is to rethrow CancellationException at the top of the catch, before any logging. A separate catch clause placed ahead of the generic one would do the same thing, but the one-line guard keeps the existing when-mapping untouched. I also update the comment to say cancellation is excluded. A test should check two things: that cancelling the scope during the call does not produce a 400 response, and that ordinary exceptions are still converted as before.